Two calculator-runner problems need fixing. A list result containing an undefined value should print as an empty tab-separated column, not fail or print a placeholder. Command parameters must reach a caller's builder even when its parameters and setters are all inherited from a parent builder, not declared on the class itself.

When a calculator returns a list with a null entry, CalculatorFormatter.convert probably either throws or writes something other than nothing between the tabs, which breaks column alignment for downstream consumers. The fix I want is for a null element to become an empty field, so 1, null and 2.5 render as "1\t\t2.5". Separately, the runner looks up parameters and setters on the builder class it is given. I suspect that lookup only sees members declared on that exact class, so a subclass that inherits everything from CountAtomsBuilder loses the user's settings. Walking the class hierarchy, or using the public-member lookup, covers inherited setters without changing how directly declared ones behave.

For tests, I'll assert the empty middle column directly on the formatter. I'll also add an empty public static subclass of CountAtomsBuilder and run "countall" through it, expecting "9" for ethanol, the same as the base builder. That pins down that the command's fixed option still wins over the user's "hydrogens" value. The raw Class cast needs an unchecked/rawtypes suppression.